The post detail screen's state accessors have numbered names like postDetailScreenLambda2 and postDetailScreenLambda4. These names say nothing about which piece of state each one reads or writes, so callers are hard to follow. They should be renamed to describe the state and the action, with no change in behaviour.

The accessor set sits next to ReportReasonDialog. It is a group of one-line internal functions. Each one reads or writes a single State or MutableState held by the detail screen: the post, the comments, the current user, the comment text, the selected comment, the full-screen image, and several dialog and menu flags. Their names are only numbers. In CommentItemContent, postDetailScreenLambda2(comments)[index] and postDetailScreenLambda4(currentUser) tell a reader nothing unless they jump to the definitions. I want names that state the field, with a "Set" prefix for writers, such as postDetailComments and postDetailCurrentUser.

I am renaming the functions and keeping them, rather than inlining .value at every call site. That keeps the edit mechanical and the diff easy to review. The bodies and signatures stay exactly as they are.

Every caller has to move in the same step: CommentItemContent, CommentSubmitAction, CommentIdSelector and PostDetailListContent. Any other file using the old names probably needs the same edit, and the compiler will catch any I miss.

No new test is needed. The existing behaviour should still pass, because only the names change.